Several core classes in the SDK still expose their state under single-letter names: the session state and its sessions, the session manager holder, the context provider, the regulation flags, the native ad tracker, the media player slot and the key-value storage's scope. Tests that reach into these read as `first.b.b` or `player.n = true`, and nobody can tell what is being asserted. Give these members descriptive names that say what they hold or do, and keep the tests reading clearly against them. Runtime behaviour must stay exactly the same.

Today the tests for the switching supplier get at internals through opaque names. The player test sets `e` on a `Z8.PlayerSlot` to a counting `MediaPlayer` and flips `n` to allow a start. The general-params test swaps sessions through `SessionManagerHolder.b.a`. The privacy test toggles `RegulationFlags.e` next to `childDirected` and builds a `Regulator` from `ContextProvider.b`. The sessions test compares `first.a.a`, `first.b.a`, `first.c` and `first.b.b`. It works, but the meaning is only recoverable by opening each class, and the production side in `SwitchingSupplier` is no better: kind 3 reads `sessionState?.b?.a`, `current.f` and `current.h`, and its comments have to explain what those letters mean.

The need is readability, not a bug. I am renaming the members on the classes themselves so every caller reads clearly. `SessionState` gets `appSession`, `currentSession` and `previousSessions`, and its accessor `b()` becomes `appUptimeM()`. `Session` fields become `sessionId`, `sessionUuid`, `sessionStartTsM`, `sessionUptimeM`, `runStartTsM` and so on. The holders' singletons become `instance` with `sessionManager` and `contextHolder` inside. `SessionManager.f()` becomes `currentState()`. The tracker's `c` and `f` become `onShown` and `shown`. The player slot gets `mediaPlayer` and `canStart`. The regulation flag becomes `nonPersonalized`. The storage's scope lives at `store.scope`. I could add readable wrapper properties and leave the short names, but that doubles the surface and keeps the confusing names reachable, so a straight rename is cleaner.

Because these are `@JvmField` properties and plain functions, every reference across the project has to move at once. That includes `SwitchingSupplier` kinds 2 and 3, `SharedListener`'s native tracker path and `getSessionId`, `UnifiedAdapterTest`'s parsed-session checks, and this test file. I also have to update the comments in kind 3 that describe uptime in terms of `h` and `f`, or they will describe fields that no longer exist. Some names stay as they are here, such as `segments.a`, `q0_2.k`, `E0_2.ifa` and the `Z8` and `b5` containers. They are out of scope for this pass.

The edge cases are all about not changing behaviour. In kind 2, nothing starts unless `canStart` is true, and a null `mediaPlayer` is skipped. That is the same guard as before under new names. In kind 3, a missing session state still yields id 0 and uuid "null". A `runStartTsM` of 0 still leaves only the offset. The app uptime offset still comes from the app session's uptime field. In the session data class, field `b` and method `b()` could coexist only because fields and methods sit apart on the JVM. The new names remove that overlap, so I must be careful that each call site picks the property rather than the function.

In this test file, I update each access to the new name and leave every expected value alone. That matters: the assertions must still expect 3 callbacks run and one player start. They must still expect session ids 7 and 7, the full `GeneralParams` values, PASS versus BLOCK for each privacy setup, and the "AdpKeyValueStorage" coroutine name. Identical expectations are what show the rename is behaviour-neutral.

So the tests should pin down that the renamed members hold the same data as before. Reading `currentSession.sessionUuid` must match the stored "session_uuid" preference. `previousSessions` must map to "s2" then the first uuid after the stored array is loaded. Calling `onShown()` on the tracker must still fire the callback. If any of those values moved, the rename would have swapped two fields, and these checks would catch it.